A custom user agent entered in the settings is saved and shown as the summary, but the browser does not use it: new tabs still send the WebView's default agent. Whatever custom agent the user saves should be the agent of every page opened afterwards, and the settings test should prove that a new tab carries it.

Today the settings screen stores the custom agent, and prefs().getUserAgentString() returns it trimmed, or empty once cleared. But newPage() in BrowserActivity just builds a plain WebView and wires its clients without reading that preference, so the value never reaches any page. The fix belongs in newPage(), because every tab, and the download holder too, is built there. I could hook the settings save and reach into open tabs, but settings probably has no handle on them. Setting the agent when a page is created covers all future tabs at one point. An empty string must mean "keep the WebView default", so I only call setUserAgentString when the stored value is non-empty.

In SettingsActivityTest.userAgent, after each confirm with a non-empty saved value, I build and set up a fresh MainActivity and check that its current page's webView settings report the same agent string. I skip that check for the empty case, because the default agent is whatever the WebView supplies, and I should not pin it.